On the send-coupon screen, a network error while loading the coupon list leaves the loading dialog up and the pull-to-refresh list stuck refreshing. A failed or errored "load more" throws off the page counter. A network error while sending a coupon gives no feedback and leaves the dialog spinning. The quantity stepper can also go below one. These error paths need to recover cleanly so the screen stays usable.

In the callback passed to GetCanSendCouponSendPaged, onError is empty. onFail dismisses the dialog and shows the message, but neither path finishes the list refresh. When isBegin is false, meaning a paging load, pageIndex has probably already been incremented before the request and never rolls back, so the next attempt skips a page. I'll make both onError and onFail call dissMissDialoge(). On a non-initial load they will also decrement pageIndex and call lvCouponList.onRefreshComplete(), which keeps the counter matching what is actually loaded and stops the refresh indicator. It's worth checking whether the initial-load path needs onRefreshComplete too, though it probably doesn't.

For SendCoupon, onError is empty as well. It will dismiss the dialog and ShowToast("发送失败"). The remove button currently only blocks at exactly count == 1. If count is ever edited through etCount to 0 or less, decrementing continues, so I'll change the guard to count <= 1. Tests should cover: an error on page two leaves pageIndex unchanged and ends the refresh; a send error hides the dialog and shows the toast; pressing remove at counts 1 and 0 leaves count unchanged.